The point-drawing code in CPointAncetre is hard to read. The flag that picks larger marks when the view zoom is above 1.2 has a misleading name that suggests a default style or a resource, so every mark-size branch looks like it depends on something else. In coincidesWith, which element types count as points is given by a bare hexadecimal literal that is easy to get out of step with the type definitions. Please make both say what they mean. Drawing and coincidence behaviour must stay exactly the same.

The drawing routine sets a local boolean to true when listeObjets is non-null and its view zoom is above 1.2. It then uses that boolean in every mark-size choice: the star used for masked points, the upright cross, the diagonal cross, the diamond, the small plus, the large disc (both its radius and its diameter), and the large diagonal cross. The comment above it already explains its purpose: larger marks at higher zoom, for example a half-size of 5 times the scale factor instead of 3. The name ressource_defaultstyle says nothing of this. It also looks related to the DefaultStyle passed to StrokeFactory.createStroke on the next line, and it is not. I want a name that states what the flag chooses, and largeStyle does that. It is a local variable, so renaming every use inside the method covers it completely. The ternaries and the (int) truncation of the scaled sizes stay as they are.

In coincidesWith, the early return masks d.getType() with 0x54000000ffL and returns false when the result is zero. The comment right after it is the important part. Every element that passes the mask is then cast to CPointAncetre, so every type flag inside the mask must belong to a point. A literal written inline gives no sign of that. It can also drift if a point type is added elsewhere. I want to use the project's named point-type mask, CPrototype.POINTS, because it names the set I mean and keeps one definition. I could add a local constant in this class, but that would just move the magic number somewhere else. A comment would explain the number without removing it.

The risk is all in that swap. Before I rely on CPrototype.POINTS I need to check that it is defined and that its value equals 0x54000000ffL, bit for bit. If it covers more bits, a non-point type could pass the mask and hit the cast to CPointAncetre. If it covers fewer, some point types would no longer be compared. It also needs to be a long, or widen cleanly, so the AND with getType() keeps all the high bits. I also want to be sure POINTS does not mix in any non-point flag for some other purpose. That matters even if its value matches today.

Nothing else should need to change. The rename stays inside one method, and the mask constant is probably already used for point lookups elsewhere. A quick search for other copies of the same literal would show whether similar cleanups are wanted, but I am leaving those out of scope.

A test should pin down coincidesWith. For an element whose type has no flag in the point mask, it must return false and never attempt the cast. For each point type inside the mask, it must get past the mask check just as it does now. For drawing, rendering each mark shape at a zoom of 1.2 and just above it should give the same sizes as before, with 5·doe against 3·doe and the other pairs. That includes the truncation case mentioned in the comment, where a scale factor of 1.5 with large marks gives 7.